Several Robolectric tests each carry a private copy of the code that puts the phone on a Wi-Fi network. That code fakes the scan results, the connection info and the network info, then sends the network-state broadcast. The door bell setup test and the Wi-Fi device add test have versions that have already drifted apart. The smart plug test's version hard-codes the home network as the only scan result, and its comment says the plug's access point is in the scan when it is not. I want one shared way to do this in the test driver, so every test sets up Wi-Fi the same way.

DoorBellSetupTest has a private static onWifi(connected, inRange...). For each SSID in range it builds a ScanResult: open "[ESS]" capabilities when the name starts with "DoorBell", "[WPA2-PSK-CCMP]" otherwise, frequency 2437. It then sets the WifiInfo SSID to the connected network and installs a connected TYPE_WIFI NetworkInfo as both the Wi-Fi and the active network. It sends NETWORK_STATE_CHANGED_ACTION with that info and idles for 100 ms. WifiDeviceAddTest has its own onWifi(ssid), which always scans only "Home" with WPA2 at 2437 and then does the same connection setup. Its comment promises the plug's access point in the scan, but the code never adds it.

These copies sit in each test that needed Wi-Fi rather than anywhere shared. AppDriver is already that place: the tests drive the app through it with logIn, follow, waitUntil and idle. So I'll move the door bell version, the more general of the two, into AppDriver as a public static onWifi. Its imports come along: ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. I still need to check whether AppDriver already imports java.util.List and ArrayList and statically imports shadowOf. If not, those have to come along too. The alternative would be to keep the one-argument form and make the door bell test adapt to it. That would lose the open door bell access point that the door bell flow scans for, so the varargs form has to win.

WifiDeviceAddTest must keep the scan it has today. A call like onWifi("Home") with the shared signature would leave the scan empty, since inRange would have no entries. So each of its calls becomes onWifi(x, "Home"): "Home" while on the home network, and "EllE.7788" with only "Home" in range while on the plug's access point. That keeps the plug test's scan exactly as before. Its misleading comment goes away with the helper. The one thing I have to check there is whether the old helper also idled after the broadcast. The shared one idles 100 ms, and if that is new for this test it should only make things steadier, but I want to know.

While I'm in AppDriver, InfraredAndZigbeeTest has the same problem in a smaller form. Its private drag starts tracking on the seek bar's listener, sets the progress, stops tracking and idles. Its private find walks a view tree for a TextView with exact text. Both are general driver actions, so they move to AppDriver as public statics. That test then calls AppDriver.drag and AppDriver.find and drops its SeekBar import, and AppDriver imports SeekBar. I'll also add a switchListType(home) that flips the home list through the drawer's "More" page, for tests that need it.

In DoorBellSetupTest the three onWifi calls become AppDriver.onWifi with the same arguments. Its private method and the imports only it used go: Context, ConnectivityManager, NetworkInfo, ScanResult, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo, ArrayList and List. Intent, ShadowDialog and Map stay because the test still uses them. In WifiDeviceAddTest I'll drop the network imports, the two shadow imports and Arrays. Context, RuntimeEnvironment and ShadowToast are still imported there, and whether each is still used needs a look.

No production behaviour changes, so the tests themselves are the check. The door bell setup must still reach the account with uid BELL + "#67#1" and pass the delete-dialog cancel. The plug must still end up on "Home" with "homepass1", and the bulb colour and brightness assertions must still hold. If any of them now waits longer or fails, the shared helper differs from what that test used before, and I'd look at the scan list and the idle first.